The capabilities upload in AlexaCapabilitiesListener never gets its JSON content type: building the media type fails at runtime before the PUT request is made. The request body should carry an application/json type from the same media-type class the other request bodies now use, so the upload goes out.

Right now the listener calls vl4.d.getClass() and then resolves the type through ((vl4.a) null).a("application/json"). If that method is an instance method, the null receiver throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so the exception escapes and the PUT is never built. Even if it did succeed, the result is a vl4. RequestBody2.create now takes okhttp3.MediaType, as its Companion, FormBody2 and StreamingRequestBody show. So the value would not fit anyway.

I could keep vl4 and route through vl4.d instead of the null cast. But the whole request layer is moving to okhttp3.MediaType, so I use MediaType.Companion.get("application/json") and import it, matching HeartRateHandler. I keep the catch: a parse failure still leaves mediaType null, and create still receives that null, as before. A test should check that the PUT body's contentType() is application/json and that its bytes equal the JSON object's string.